Several job tests spell out by hand the same setup for getting the player to a declared ready hand: take the player's turn, plant a hand one tile from ready, wait for the hint, press 0, wait for the phase to settle. The copies can drift apart. Each test should get this setup from one shared place in the test helper.

Right now the ready-prop self-draw test repeats the full sequence inline. It calls Game.playerTurn, fetches the bot, and runs setHand on seat 0 with tiles 0 through 12 plus 27. It sets canCheck, waits up to 2000 ms for awaitingDiscard, presses '0', and waits for phase 0. The test for job 10 in the play-jobs tests has the same steps. I am moving them into one static helper in Game that does exactly this sequence. Both tests then call it in one line. That way, if the hint or timing behaviour changes, only one place needs an edit.

The helper keeps the same order and the same waits, so nothing should change in behaviour. The final phase wait matters because this test presses FIRE right after it. The job 10 test still checks the declared flag, now reading it through Game.bot() after the helper returns, not between the key press and the phase wait. I also want to check that the declared flag is still set once the phase is back to 0, so the helper is safe to use in both tests.